The contacts adapter, like several other list adapters in the app, is written against cryptic single-letter names from the quick-adapter library, such as f_2, h_2, a() and d(). They do not match the library's public API, which makes the code hard to read and maintain. The adapters should use the library's documented adapter, view holder and binding method names, and rows should keep rendering exactly as they do now.

Today ContactsAdapter extends f_2<Contacts, h_2> and binds rows in an overridden a(h_2, Contacts). It pulls the name, phone and modify-icon views with helper.d(id). Those names are opaque and unclear. The quick-adapter library's readable API is BaseQuickAdapter and BaseViewHolder, with convert() as the bind hook and getView() on the holder. I'm moving the imports, the superclass and the override to those names. The binding logic itself (setting the name and phone text, and the modify listener) stays as it is.

A one-file fix won't do. The passenger, coupon, invalid-coupon and message-page adapters use the same names, so they all move together. In those files, C becomes mData, helper.i() becomes getLayoutPosition(), z becomes mContext, helper.a() becomes setText(), and the Glide chain becomes with/load/into. The rest of the adapters still need a check. The build dependency also needs checking, because every adapter must resolve the real classes. A test or manual check should confirm the @Override compiles and that contact rows still show the name, phone and modify icon.